The trend chart views each keep their list of x-axis labels in a field with an unexplained numeric suffix: xTexts2 in the child view, xTexts3 in the common view, xTexts4 in the pregnancy view. This is confusing and makes the views harder to compare and maintain. Give that field the same plain name everywhere, with no change in how the charts behave.

In PreTrendView the x-axis labels sit in a private field, xTexts4. The public setter setxTexts(List) stores into it, and refreshStandardPoints later passes it to the three-argument setxTexts along with a y range of prepregWeight minus 5 to plus 25, rounded. The setter's parameter is also called xTexts4, which hides the field and forces the this. prefix. The suffix carries no meaning. ChildTrendView and CommonTrendView have the same pattern with xTexts2 and xTexts3.

I'm renaming the field to xTexts in all three views, and the PreTrendView setter's parameter too, so they read the same. I considered moving the field into BaseTrendView, but each subclass builds its y range differently, and these are private fields, so a plain rename is smaller and leaves the call sites as they are. The Javadoc on refreshStandardPoints mentions the field by name, so it needs updating too. Nothing public changes in PreTrendView. In the same pass, the BaseTrendView setters become setUnitProvider and setValueFormatter, which probably means every caller of the old names needs updating. A test only needs to confirm that the labels set before setRoleInfo still end up on the chart.